When the distributed sort's input endpoint gets a GET for a sort id that does not exist, the caller still receives a 200 with an empty or cut-off body, so the failure looks like a successful empty sort. A failed lookup should come back as an error status (500) instead.

Right now the input GET branch calls exchange.sendResponseHeaders(200, 0) before sortDistributorManager.writeToStream(sortId, body) runs. When the id is unknown, writeToStream fails, but the status line has already gone out as 200. Whatever error handling surrounds this branch can no longer change the status. That handling probably answers 500 when nothing has been sent yet, which matches what the test expects. I could look the sort up first, but that would repeat logic the manager already owns.

Instead I'll delay the headers until the first bytes are written. I'll wrap the response body in a FilterOutputStream whose write(byte[], int, int) sends 200 only while exchange.getResponseCode() is still negative, then passes the bytes through. FilterOutputStream's write(byte[]) goes through that method. Single-byte write(int) is not overridden, so I need to check that writeToStream writes arrays.

A real sort that produces no bytes would close the stream without headers ever being sent. I need to look at how the exchange handles that case.

The test should request input for a nonexistent id with a valid system token and assert a 500.